The multiplier-stepper click handler still imports its collection and string helpers from the project's local packages (collections.ArrayUtilsKt, CollectionUtils, EmptyList, MapUtils, common.StringUtils). Other classes are being moved onto the Kotlin standard library's own classes for the same jobs. This file should do the same, so that the whole codebase uses one set of helpers and the local duplicates can eventually go. The handler's behaviour must not change: the two step buttons, the blank-summary toast check, and the snapshot map copy should all work exactly as they do today.

Right now the handler leans on a few small helpers. ArrayUtilsKt.asList builds the two-element step list {-1, 1}, and each value becomes a "−" or "+" TextView next to the multiplier. StringUtils.isBlank guards the summary error string: a non-blank string shows a toast, and a blank one lets the store-info and current-issue checks run. MapUtils.mapCapacity sizes the snapshot LinkedHashMap. CollectionUtils.toList copies each per-key value list so the snapshot doesn't share state with the activity's live map.

The reason for the change is consistency. Sibling classes are switching to kotlin.collections.ArraysKt, CollectionsKt, EmptyList, MapsKt and kotlin.text.StringsKt, and they keep the same method names. Moving this file too means the local helper packages stop being needed here. I could wrap or alias the old classes instead. That would keep two parallel APIs alive and undercut the point of the migration. So I'm swapping the imports and call sites one-for-one.

Semantics matter most here. ArraysKt.asList on a boxed Integer array keeps the -1, 1 order, so minus still comes first. StringsKt.isBlank should treat whitespace-only strings as blank, like the old helper probably did. That is worth checking, because it decides whether a toast appears. The snapshot comments say the entries and per-key lists must follow the same equality as the activity's map, since Equality.areEqual is used later to detect staleness. CollectionsKt.toList returns a List with value equality, which fits that. MapsKt.mapCapacity only affects the initial capacity, not behaviour. EmptyList keeps its import even though none of these call sites use it, so I'll confirm it's still referenced elsewhere in the file.

A test should cover four things. First, the step buttons render in the order minus, then plus. Second, a whitespace-only summary string does not toast. Third, a non-blank one does. Fourth, the snapshot compares equal to the live map when nothing has changed, and unequal after a per-key list changes.